In StrokeSmoother, the field and constructor parameter holding the StrokeListener are called "canvas". That implies the smoother only ever feeds a canvas, when it actually accepts any StrokeListener. Readers and callers are misled about what can be passed in. The naming should reflect the listener role, with behaviour left exactly as it is.

StrokeSmoother takes a StrokeListener in its constructor and stores it in a package-private field named canvas. It then calls onPointReady on it in two places: once per drained history entry while flushing, and once after smoothing each new point. The type is an interface, so the name canvas ties the class to one particular consumer it does not depend on. I am renaming both the field and the constructor parameter to listener and updating the two call sites. The defaulting of pointDecay and widthDecay stays untouched, as does the note that the reused current object must be copied by anyone keeping it.

The constructor signature keeps the same types and order, so callers compile unchanged. The field is package-private, though, so other classes in the package may read canvas directly. I still need to search for those uses and update them. No behaviour changes, so existing tests should pass as-is. At most, a test could confirm that a listener still receives every point, both during flush and during normal processing.